The comment above the checkIn call claims its argument order (recTable before recKey) differs from "the other calls". That comparison cannot be relied on and may send readers checking other calls for nothing. The comment should state only the order this call needs.

Inside CheckInPerformer, port.checkIn receives the database id, charset, siteNum, userId, recTable, recKey and timeStamp, in that order. The comment above it says recTable comes before recKey "unlike the other calls". I can't confirm that claim from this spot, and it would go stale the moment another call site changes. The useful part is the fact that recTable precedes recKey. The following comment line matters too: every argument is a String, so swapping two of them still compiles. I'm keeping both of those.

I'll cut the comment back to the order of this call and drop the comparison. I'm not reordering arguments or adding typed wrappers, because that would change the call or the generated port interface. The call is unchanged, so no behaviour changes, nothing else in the file needs editing, and no test is needed.